The error callback implementations use different parameter names for the same four positions, some of which suggest a different meaning. In the settings screen, a switch-handling method has a name that reads like a yes/no query. Clearer, consistent names would make the callbacks and the toggle easier to read.

In SettingActivity, the toggle click flips mainSwitchOn and then calls isOnOrOff. Despite its name, isOnOrOff is a void method that acts: it picks the selectorButton background from the flag. The name reads like a boolean check, so I'm renaming it to saveSwitchState and updating its one call site in the click handler. Any other callers still need a search. Its body and Javadoc stay the same.

The wider problem is errorCode_ERROR and errorCallBack. The implementations do not all name the four strings the same way. Some use errorMsg, operationCode and QmSysId. SmsVerificationActivity even starts with refreshToken and action, which suggests values in different positions. I'll standardise on errorCode, errorMessage, requestCode and tag in SettingActivity, MessageBackActivity, SmsVerificationActivity and AnalysisReferenceFooter. The arguments are still passed to qmcErrorHandler.handleError in the same order. I'll also give onResult's arg0/arg1 and AnalysisRecommendLayout's intent1 meaningful names. This is a rename only, so tests should pin that toggling still flips the flag and the background, and that errors still reach the handler unchanged.